Undoing the insertion of a template (or anything else newly inserted) leaves the editor selecting an element that is no longer in the document. The toolbar then follows that orphan's command manager, so undo and redo stop working properly. After such an undo, the document itself should be selected.

Today `undone` calls `editorTab.selectElement(command.getModifiedElement())` unconditionally. When the undone command was an insertion, that element has been detached, so its `getDocument()` is probably null. Selecting it fires `resetToolbar`, which always calls `onTabChanged` and rebinds undo and redo to the detached element's command manager. That manager is not the document's, so the user loses the ability to redo the insertion.

I fix this in two places. In `undone`, if the modified element has no document, I select the document from `documentHolder` instead, cast to `Document`. In `resetToolbar`, I guard `onTabChanged` so it runs only when the selection is an `Element` that still belongs to a document. That guard covers other paths that might select an orphan. It also covers non-`Element` selections, which now skip the rebinding; that choice needs checking. `setPropertyMode(true)` still always runs. A test should insert a template, undo it, and assert that the document is selected and that redo is enabled and restores the template.